The track edition model treats the "edition" field as an `Edition`, but it should be read and written with the same `Item` shape already used for "list". Parsing and serialization need to follow that shape. Otherwise track editions don't deserialize into the structure the rest of the code expects.

Right now `TrackEditionJsonAdapter` builds its `editionAdapter` from `Edition::class.java` and holds the parsed value in a local `Edition?`. The `TrackEdition` data class is being changed so that `edition` is an `Item`, like `list`. Once that happens the adapter no longer type-checks against the constructor. Even before that, it would decode the nested object with the wrong adapter. The fix is to change the adapter's generic type, its class literal and the local variable to `Item`. I keep the "edition" key name and the JSON shape.

Another option is to drop `editionAdapter` and reuse `itemAdapter`, since the two would now be identical. I keep them separate for now, which leaves the per-field naming intact and keeps the change small. The edition handling in `toJson` and in the `fromJson` when-branch probably needs no change beyond the type, but I still need to check both. I also need to look for other places that still treat `TrackEdition.edition` as an `Edition`. A test should round-trip a `TrackEdition` whose edition is an `Item` payload. It should also confirm that a missing "edition" still raises the usual missing-property error.